When a download finishes or fails, the polling stops but the background timer thread behind it keeps running, so each download leaves a live thread behind. The path where the download reports success but is incomplete also leaves its query cursor open. Once a download has concluded, its polling timer and cursor should be fully released.

Inside the anonymous TimerTask, the bare cancel() calls resolve to TimerTask.cancel(). That stops this task from running again, but the Timer and its thread stay alive. So every failed, incomplete or successful download leaves a timer thread lingering. I want to cancel the Timer itself. I won't go through the timer field, because a later call can cancel the field and replace it with a new Timer while this task is still running. Cancelling through the field would then kill the newer download's polling. Instead I capture the Timer in a final local, curTimer, assign it to the field, schedule on it, and call curTimer.cancel() from the failure, incomplete-success and success branches. Calling Timer.cancel() from inside its own task is allowed: the running execution completes, so the success branch can still go on to start its worker thread.

The incomplete-success branch returns early without closing the cursor, so I close it there. The other exits probably close it already, but that still needs a look. Tests should check three things. The timer thread ends after success and after failure. onError fires only once. A second download started while the first is still polling is not cancelled by the first one finishing.